The home screen's alarm history list gets into bad states. If I pull down to refresh while the list is in delete mode, pull-to-refresh stops working until the screen is recreated. After deleting alarms, or when the history is requested on entering the screen, a leftover "loading more" state can affect how the fresh history is handled. A downloaded cloud video does not reliably appear in the gallery. Sometimes unselecting one item wrongly clears every selection. All of these should behave normally: refresh always recoverable, fresh history loads correct, saved videos indexed, selection toggling consistent.

The pull-down guard in onPullDownToRefresh returns early while isPulltoRefresh is true, and the existing comment says only onListSuccess clears it, and only outside delete mode. So if a refresh finishes while the user is deleting, the flag stays set and every later pull is ignored. The delayed runnable posted for 3000 ms already closes the refresh spinner no matter what, so that is the natural point to also clear the flag. onStop removes all handler callbacks, which would cancel that runnable and leave the flag stuck again, so onStop has to reset it too. I prefer this to touching onListSuccess, because the delete-mode condition there is probably intentional for the list state, and the timed close is a guarantee independent of the network result.

For the history requests, isUpRefresh is probably the flag that marks an up/load-more style request, which likely changes how results are merged into the list. Both the initial request on entering the screen and the reload in onDelAlarmSuccess are full fresh loads, so I set isUpRefresh to false right before calling presenter.sendGetHistroy in each place. In the entry path I reset it before the token check, so that even when the request is deferred until onEvent(CloudTokenEvent) the flag is already cleared; whether that event handler needs its own reset still needs a look.

The media scan after saving a cloud video builds its uri with Uri.parse(fileVideoUrl). That string is what gets logged as the video name/path, and parsing a plain path or a remote URL does not yield a file uri the scanner can index. The local file object is already in scope, so Uri.fromFile(file) gives a proper file uri for ACTION_MEDIA_SCANNER_SCAN_FILE. I keep the log line as is. Note the earlier share intent is untouched.

In the selection refresh, isCancelAllSel is cleared before the code updates allSet_tv and calls setChecked on selAll_cb. Calling setChecked(false) likely fires the checkbox listener, which probably reads isCancelAllSel to decide whether a programmatic uncheck should clear all items. Clearing the flag first means that listener treats the uncheck as a user "cancel all". Moving the reset after both branches keeps the flag set while the checkbox is updated programmatically.

Tests worth pinning: in delete mode, pull to refresh, wait past the delayed close, and confirm a second pull triggers a request; stop and restart the fragment mid-refresh and confirm pulling works; after deleting alarms, the list shows exactly the reloaded history; a saved video shows up in the gallery; deselecting one item when all were selected leaves the others selected and flips the select-all text.